The splash screen can open the main screen more than once: if its window loses and regains focus before the delay ends, each focus gain seems to lead to another start of MainActivity. It also opens the main screen after the user has already left the splash. The splash should open the main screen exactly once, and not at all once the user has left it.

As far as I can tell, SplashActivity schedules the move to MainActivity from onWindowFocusChanged(true). Nothing stops that from happening again, so a focus change (a system dialog, the notification shade) can queue a second delayed start. Nothing cancels the pending start when the activity pauses, so the main screen can pop up after the user has gone elsewhere. I probably need to do two things. First, remember that the start is already scheduled, or has already run, so that later focus gains do nothing. Second, drop the pending callback in onPause so a splash the user left never starts anything. I prefer tying it to onPause over checking isFinishing when the callback runs, because a paused but not finished splash would still pass that check. Whether a resumed splash should schedule again still needs a look. That case is rarer, and I'd rather leave the flow as it is than guess.

The test should cover both cases in SplashActivityTest. In the first, a set-up splash gets focus, loses it and gets it again. After the main looper idles for two seconds, the next started activity is MainActivity, and after that there is none. In the second, a fresh splash gets focus and is then paused through its ActivityController. After the same idle, no activity has started. The existing notification_url pass-through tests should keep passing unchanged.